Dialog launching is inconsistent across the exercise views. Different call sites go through DialogHelper.show, DialogHelper.showDialog or DialogUtil, with several provider interfaces and method names. One dialog entry point and one provider contract are wanted, so the note, answer-card and input dialogs all open the same way.

In this click handler, tapping tv_check_all_note builds a NoteFragment for the current course and question. It then passes it to DialogHelper.show through NoteFragmentProvider, with an empty tag. Elsewhere the same job is done with DialogHelper.showDialog, with DialogUtil from two different packages, and with providers that implement either DialogHelper.DialogProvider (getDialog) or DialogHelper.FragmentProvider (create). I am settling on DialogUtils in com.nd.hy.android.commons.ui.dialog. Its show method takes a DialogUtils.DialogBuilder whose single method is build(). That one contract covers every caller, so I pick it over keeping one of the older helpers.

Here only the import and the show call change. The fragment manager, the provider and the empty tag stay the same. The real compile dependency is NoteFragmentProvider: it has to implement DialogBuilder and rename getDialog to build, otherwise this call won't type-check. The other providers and callers move to the same contract. Their class comments still name DialogHelper, which is probably worth tidying. A test should confirm that tapping "check all notes" still shows the prebuilt NoteFragment in the child fragment manager.